The wizard success screen still depends on an unclear helper from the Glide package to look up its child views. It fetches its shared network view model by hand, and it imports a binding class from a non-app package. I want it to match the other fragments being moved over. It should use the standard view-binding lookup and Koin's activity-shared view model, and import the binding from the app's databinding package, with no change in behaviour.

Right now WizardSuccessFragment finds actionButton and setupSuccessMessageTextView through d_2.B, a helper whose purpose is unclear. It casts each result to Button? or TextView?. The missingId variable is advanced before each lookup so the exception names the first missing view. The view model comes from ViewModelProvider(requireActivity()) inside a lazy block, which scopes it to the activity. The other fragments in this batch drop d_2 for ViewBindings.findChildViewById, and two of them move to Koin, so this one should follow. I'll use the generic findChildViewById<Button> and findChildViewById<TextView> forms, which make the casts unnecessary. Here I pick sharedViewModel and not Koin's plain viewModel. The doc comment promises activity scope, and the other wizard fragments need to see the same LocalNetworkViewModel. The WizardFailureBinding import moves to app.databinding.

The null checks, the order of missingId updates and the LinearLayout cast on the root stay as they are. Koin needs a definition for LocalNetworkViewModel in a module, and I still need to confirm that one exists. If it doesn't, the sharedViewModel call fails at first access. A test should inflate the fragment inside an activity and check that it gets the same view model instance as a sibling fragment. It should also check that a layout missing setupSuccessMessageTextView still makes the exception name that id.